The filter adapters for the category lists pass a boolean named isCancel into setPatams. When it is true, the code applies the chosen id. When it is false, the filter is cleared. One adapter's own doc comment says the flag is true when the chip has just been selected. The name says the opposite of what the flag means, which misleads anyone reading or changing the filter logic. The parameter should be named for its real meaning. Behaviour must stay the same.

In the VK adapter, setPatams first nulls activity.vkData, then switches on the row position. For each case, if the flag is true it assigns the id to the matching field: order, yuanchuang, sort, fengge, daoju, zuhe, dongzuo, wuzhe, or tag. If the flag is false it resets that field, to "1" for order, "0" for yuanchuang and "" elsewhere. So true means "apply this selection", not "cancel". The Teaching and Mv adapters follow the same pattern, and the Mv comment already states that the flag is true on selection. The name isCancel is simply inverted.

I could invert the value at the call sites so that isCancel becomes accurate. That would mean touching every caller and flipping every branch, which risks bugs for no gain. Renaming the parameter to isSelected inside each setPatams is purely local: the parameter name doesn't reach callers, so call sites stay untouched, and every branch keeps its current assignment. I'll make the same rename in the Teaching and Mv adapters for consistency, and update the Mv doc comment to use the new name. The nested j==1 if/else in the Mv adapter must keep its exact pairing, so I'm only swapping the identifier. Since nothing observable changes, the useful check is an existing or new test that confirms, for a few positions, that a true flag sets the field to the id and a false flag restores the per-field default.